After returning from the task editing screen to the main list, switching the timer sub-info (via the switch timers info button) no longer updates the task views on the main screen. The main list should always react to sub-info changes, including after coming back from editing.

Right now MainActivity registers the item-selection callback on the shared TimerSubInfoMenu singleton only once, in the creation path right after the switchTimersInfo click listener is set. The menu holds a single callback. The editing screen probably installs its own callback on the same instance. When the user goes back to the main list, the singleton still points at the editing screen's handler. The main activity is only resumed, not recreated, so its callback is never restored and its taskViews never get updateSubInfo calls.

I'll move the registration into onResume next to the timer observer registrations, and add a short comment on why it runs on every resume. Switching to a list of callbacks would touch the menu class and risk leaking the editing screen, so I'm not doing that. The click listener can stay in the creation path, because it stays valid. A test should open the editing screen, return, pick a sub-info item, and check that the main TaskViews update.